When the splash shows the app-update prompt and the device turns, the prompt the system brings back has no listener. Pressing Cancel on it does nothing, and the user is stuck on the splash. After rotation, every update prompt on screen should have a listener, and Cancel should carry the user past the splash as before.

On a rotation, the FragmentManager restores the AppUpdateDialog on its own. The listener, though, was set by the splash when it first showed the dialog, and it is probably not saved. The restored instance therefore has a null listener, so the cancel button cannot tell the splash to move on. There are two ways out: the restored prompt closes itself when it finds no listener and the re-created splash shows a fresh one, or the splash reattaches itself to the restored one. The test's comment assumes the first, but the assertion only requires that every AppUpdateDialog left in the fragment manager has a non-null listener. It does not require exactly one.

To test this, the harness has to simulate the turn. So StartApp gets a recreate helper that finds the built controller for the activity, calls recreate on it and returns the new activity. The test sets android_version in remote config to "99.0.0" to force the prompt. It waits for the "AppUpdateDialog" tag before and after the recreate, then checks that every remaining prompt has a listener. It clicks btnCancel on the first one and asserts that StartApp.nextStarted returns something. The remote values are reset in a finally block so that later tests are not affected.